The project presenters still build their network callbacks on the old callback type from com.mibetec.welian.callback, while the networking client and the model methods are moving to the client package's response callback. The collection-list presenter is now out of step with the models it calls. Its refresh, load-more and cancel-collection requests should use the client package's callback type, the same one the sibling presenters are moving to. Paging, page size and progress handling must stay exactly as they are today.

This presenter hands anonymous ResponseCallback instances to iGetProjectInfoModel in three places. refreshRequest asks for page 1. loadMoreRequest asks for page + 1. The cancel-collection path calls cancelCollectionProjectRequest with entity.getPid(). The public helper setListRequest(int, ResponseCallback) also takes the old type and forwards it to getMyCollectionProjectFromNet with a fixed size of 30. The sibling presenters (created projects, circle messages, project detail) are moving to com.mibetec.welian.client.OnNetResponseCallback. So the model methods probably now expect that type, and this file would stop compiling if left alone.

The fix is a straight type swap. I replace the import, the three anonymous classes and the setListRequest parameter. I keep the onSuccess(Object) bodies as they are, since the new callback appears to have the same method shape. The other presenters keep their onSuccess(Object) overrides through the same swap. I'll still check the interface for abstract methods beyond onSuccess and any failure method. I'm not adding an adapter that wraps the old type, because every caller is moving together and a bridge would only keep the old package alive.

Behaviour must not move. page advances only in onSuccess. A failed load-more retries the same page. A null or non-List result reaches the view as null. The hasData checks rely on the 30 in setListRequest. The list row is removed only after the server confirms, and hideProgress runs on both paths. setListRequest is public, so I need to check for outside callers that pass the old type. A test should pin down that refresh requests page 1 with size 30, that a failed load-more requests the same page again, and that cancelling removes the entity only on success.